A jaldafen:// deep link whose route carries a query, for example "new_message?pubkey=<key>" or "compose?replyTo=<id>", does not open the main screen today. The query is dropped from the route. Routes in the main screen's nav host that declare query arguments are never recognised, so these links resolve to nothing. Links should keep their query and land on the matching screen, even when they supply only some of the optional query arguments. That lets other apps and the widgets open compose and new-message screens with prefilled values.

Right now the fallback branch of the link resolver builds the route from only the uri's host and path. Any query string is lost. It then asks holdsRoute whether some entry in NavHostContent.ROUTES matches. That check accepts an exact match for patterns with no placeholder. For a pattern with a "{", the route must be longer than the text before the brace, must start with that text, and must have no "/" after it. A pattern such as "compose?replyTo={replyTo}&..." therefore can't be reached in a useful way, because the route never carries the query that would feed the arguments.

I'll append the encoded query, when present, with a leading "?" so the nav host gets the arguments verbatim. Using encodedQuery rather than the decoded query keeps percent-escapes intact for the navigator to decode. In holdsRoute, a pattern that has a placeholder and contains "?" matches when the parts before "?" are equal. Navigation query arguments are optional, so a link may give any subset or order of them, or none. Requiring every "{arg}" would wrongly reject "compose?replyTo=abc". The "?" check has to come before the path-segment branch. Otherwise that branch would try to match "compose?replyTo=" as a prefix.

Edge cases: a route with a query but no matching base is still rejected. A plain "feed" link with no query is unchanged. The "relay", "mediapaste" and "live" branches are untouched. Tests should pin these cases: "new_message?pubkey=x" resolves with the full route kept, "compose?replyTo=abc" matches a multi-argument pattern, "note/abc" still matches, and "note/a/b" still fails.